Some HotspotService parameter names don't match what callers actually pass. A method-version argument is called insnPos, method bytecode is called byteCode, and the class name used to filter methods is called searchCondition. These misleading names invite wrong arguments, so the interface should name them for what they are.

In HotspotService, queryDisassembleInfo takes an int named insnPos, but the implementation forwards that value to AbstractDisassembleParser.createParser as the method version. getMethods calls its third string searchCondition in the interface and previle in HotspotServiceImpl, and profilingService.queryMethodList receives it as a class name. queryByteCodeDisassemble's byteCode is really the method's bytecode. All of these are plain strings or ints, so a caller guided by the wrong name would still compile while passing the wrong value.

I am only renaming, to version, methodBytecode and className, and not changing types or order, so existing callers stay valid. The implementation has to match: rename its parameters, pass version through to createParser, and fix the getMethods javadoc. The implementation's queryByteCodeDisassemble parameter probably needs the same rename, which I still need to check. Because nothing changes at runtime, compilation is the real check, though a test could confirm that version reaches the parser unchanged.